The login screen has several problems. It talks to the backend over plain http and uploads profile pictures over plain FTP, and we want both on TLS. After a picture upload, the UI thread freezes until the upload ends. The picture address is then sent to the server even when the upload failed. A Facebook name or email containing a quote breaks the JSON sent to the server. The spinner can stay on screen forever after a parse error. The "show password" toggle leaves the field in an odd state. A malformed login reply gives no feedback to the user.

Today every backend call in this activity builds its URL with "http://" against the datas host on port 3000. That covers the Facebook connect, the login, the forgot-password request, the image update, and the shower, friends and friend-request fetches. I want them all on https, with the same paths and arguments. For the picture upload, `upLoadPicture` creates a plain `FTPClient`. I switch it to an `FTPSClient` built from `SSLContext.getDefault()` and turn on endpoint checking so the server's host name is verified. The connect, login and store calls keep their current shape. The sibling activities that also upload pictures get the same treatment, so they stay consistent.

The threading in `upLoadPicture` is the bigger issue. It starts the upload thread and then calls `thread.join()` on the caller, which is the UI thread. The activity therefore hangs for the whole FTP transfer. Afterwards it sends the PUT with `url_photo` whether or not the file was stored. My fix is to start and join the upload from a second background thread. The upload records its outcome in an `AtomicBoolean`, which I set from the `status` value the store step already computes, right after logout and closing the file. If the flag is false, I skip the PUT. I hop to the UI thread and call `SpiceRequestModifListener.onRequestSuccess(null)`, so the login flow continues as though there were no picture on the server. I still need to check that this listener tolerates a null argument. It is also worth confirming that `spiceManager.execute` is fine to call from a non-UI thread, which it probably is. Any exception in the upload leaves the flag false, so that path also skips the PUT.

In the Facebook connect callback, the JSON body is assembled with `String.format` and raw `"%s"` slots for email, last name and first name. A quote or backslash in a profile name produces invalid JSON. I considered building a `JSONObject`, but the other activities already settled on `JSONObject.quote`, so I use it here too. I drop the surrounding literal quotes and quote each value. The email goes through `String.valueOf` first, so a null email becomes the string "null" instead of an empty string. The id, cookie and FCM token are left as they are. The `url_photo` body also still uses a plain slot.

The same callback shows the progress dialog before parsing the Graph response. A `JSONException` is only printed, so the dialog stays up, non-cancelable, and the screen is stuck. Dismissing it in the catch fixes that. Separately, all the `setProgressStyle` calls pass `android.R.style.Widget_ProgressBar_Small`, which is a style resource and not one of the progress-style constants the method expects. I replace them with `ProgressDialog.STYLE_SPINNER`.

For the password toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets a variation without a class, so the field loses its text class. OR-ing in `TYPE_CLASS_TEXT` makes it a proper visible-password text field. In the listener whose catch for `JSONException` is empty, I show the `incorectId` toast. The existing code after the catch already dismisses the dialog.

For tests, I want to pin several things. A Facebook profile whose names contain quotes and backslashes must produce a body that parses back to the same values. A failed or throwing FTP store must not trigger the image PUT and must still move the flow on. The UI thread must stay responsive during an upload. A malformed Graph response must leave no dialog showing. Finally, toggling visibility must keep the field editable as text.